Fragments set the loading-data view's state with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which means loading, empty, server error, network error or content without opening the view class, and a wrong number is easy to miss in review. Every call site should name the state it means, so that intent is clear and such mistakes become visible.

In this fragment, flLoadingData.showCount takes raw integers. It gets 3 when there is no building to load, 4 on network failure, 1 when a refresh starts, and 5 once the room users arrive. Only the Chinese comment on the 5 hints at its meaning. Other fragments hit the same view through setLoadState and setState, with the same numbers. From their comments, 2 appears to mean a server failure with click-to-retry. The fix is to give the view named constants: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. Every caller then uses those names.

I keep the constants on LoadingDataView itself and leave their integer values unchanged. An enum would be stronger, but it would change the signatures of showCount, setLoadState and setState across every caller for little gain. Keeping the values means behaviour cannot shift. The only risk is mapping a number to the wrong name, so I check each one against the view's handling. A test should pin each constant to its old integer value. The methods that accept these values probably also need a look.